Right now every NPC that has a conversation counts as "talking" at all times. Its talking state should be true only while its dialog is actually open. The unit should be able to tell when a conversation is happening and go back to normal once the player closes the dialog.

In LauncherHelper, the unit dialog asks unit.isTalking() to decide whether to load the conversation phrase. Today isTalking() just checks whether category.conversationId is non-null. So "has a conversation" and "is in a conversation" are the same thing, and a talking NPC is talking permanently. I'm making isTalking() return a talking field on BattleUnit. That means the phrase lookup has to check getCategory().conversationId directly. If it kept calling isTalking(), it would read the flag before I set it and show no text.

After the builder creates the dialog, I set unit.talking to true when a unit is present. I clear it in an OnDismissListener instead of in the close button handler, because back presses and other dismiss paths must reset it as well. A dialog for a null unit leaves nothing to set. I still need to check whatever else calls isTalking() against the new meaning. A test should open the village head's dialog, both by tile and by the action button, and confirm the conversation text still appears and the flag clears after "back".